The payee combo box still gets the payee cache through the old no-argument singleton lookup. The caches are now bound to a specific application view, and this control needs to follow suit. That way it stays tied to the same view's data as every other component.

At present, PayeeComboBox does two things when the custom editor is installed. It calls CachedPayees.getInstance() with no argument to register a PropertyChangeListener that reruns initData(), and initData(), through an EDTrunner, builds a PayeeComboBoxModel from CachedPayees.getInstance().getCachedData(). The caches elsewhere are moving to a getInstance that takes the owning view, as CachedTags, CachedAccounts and the report dialog's payee list do, so the no-argument calls in this class need to change too. In the UI layer the view is SwingMoneyView.singleInstance, so I pass that to the listener registration.

For the model I don't pass cached data anymore. I construct PayeeComboBoxModel with no arguments. That probably means the model fetches the payees itself, and I still need to confirm that its new constructor reads from the same view-bound cache. If it does, the listener and the model share one source.

A test should check two things. First, the combo shows the cached payees after initData. Second, a change to the cache for that view fires initData and rebuilds the model, and this only applies when installCustomEditor is true.